While the UPI/mandate requests run on the PhonePe form screen, nothing shows that anything is happening. When they fail, the user gets no message at all. The screen should show a loading indicator during these calls and a readable error message on failure, so users aren't left guessing.

The view model already tracks a separate mandate loading flag and an error response. The fragment never sees either, because both LiveData exposures are private. Today the fragment only observes paymentLoadingLiveData to toggle footerRow. That leaves VPA and mandate calls silent in the UI, and the same holds for any ErrorResponse. I'll make mandateLoadingLiveData and errorResponseLiveData public. I'll leave them as read-only LiveData rather than exposing the MutableLiveData. Then I'll observe them next to the existing payment observer.

The mandate flag drives loadingBar. I'm not reusing footerRow, so the two request types don't fight over one view. For errors, I'll show the backend message only when is_backend_error is set and the message is non-empty. Otherwise I'll fall back to something_went_wrong_message, so raw or blank text never reaches the user. A null error is ignored. The other PhonePe fragment needs the same wiring through its own view model. Tests should check that the bar tracks the flag, and that backend versus non-backend or empty-message errors pick the right text. Re-delivery of the last error on re-subscription probably needs a look.